When the login screen is cancelled, the cancel should reach whichever tab is showing, login or register. Today it can go to the wrong fragment, or crash, because the child fragment list need not match the pager order. Cancel should reliably reach the visible tab.

Right now onCancel takes viewPager.getCurrentItem() and uses it as an index into getChildFragmentManager().getFragments(). If that fragment implements CancelCallback, its onCancel is called. The code assumes the fragment manager lists children in pager order, and that is not guaranteed. Fragments can be added in a different order, restored after recreation, or mixed with other children. So the wrong fragment may be cancelled, or the get call may throw an IndexOutOfBoundsException. The surrounding try only catches NullPointerException, so that exception is not caught.

I plan to stop indexing by position. When the list is null I return early. Otherwise I map the current item to a class: LoginFragment when it equals LOGIN_TAB, and RegisterFragment in every other case. Then I scan the list for the first non-null fragment of that class that is also a CancelCallback, call onCancel on it, and return. With the early return the NullPointerException catch is no longer needed. The catch-all else means any extra tab would map to RegisterFragment, which is probably fine for a two-tab pager. A test should add the children in reverse order and check that cancelling on each tab reaches the matching fragment. It should also check that an empty or null list does nothing.